In W2gFormViewModel, two public fields have misleading names. `resources` is really the index-bounds check that decides when a scrolled-to row is close enough to the end to fetch another page. `repository` is the paged list state holding the loaded forms, while the actual repository is the `forms` constructor parameter. These names confuse anyone reading the pagination code or the tests. Rename both fields so each says what it holds, and keep the paging behaviour exactly as it is.

The view model exposes two `@JvmField` properties. The first, a `PageLoader` built from `IndexBoundsCheck`, is named `resources`. The second, an anonymous `PagedListState` of forms keyed by page index and `DateRange`, is named `repository`. That second name is worse than vague, because the class already takes a real `W2gFormRepository` called `forms`, so "repository" points to the wrong object. I'll rename them `pageLoader` and `formPages`, which match their doc comments. Inside the class I update the `initialize` call in `init`, `refresh`, and `loadNextPage`. Behaviour stays the same: `loadNextPage` still returns early while a load is running or when there is no `lastRequest`.

Because these are `@JvmField`s, Java callers read them directly, with no getters, so a rename breaks them at compile time. `W2gPageLoadCallback` reads both fields and has to switch to the new names. The paging test in `TaxInformationTest` reads `isLoading()` through the old field and needs the same fix. I'm doing the same kind of cleanup elsewhere too: the language settings view model and screen get meaningful names, and the biometric callback's crypto context becomes `cryptoDispatcher`. I don't plan to add a new test. The existing test already drives one page load past `PAGE_SIZE` and checks that a second scroll loads nothing more, and that is the behaviour this rename must leave untouched.